The error-state handling in WithErrorHandler calls the StatefulLayout library through members with cryptic single-letter names (class b, fields e/b/f/j, methods b() and c()). These are unreadable and tie us to a build of the library that exposes those names. The code should use the library's documented, descriptively named API so it stays readable, with the same on-screen behavior.

Today, on an error with enableState or canRetry set, WithErrorHandler gets a friendly message and icon. If a statefulLayout exists, it builds a `b()` options object and sets `e` to the message, `b` to the icon and `f` to the stfButtonText string. It sets `j` to a click listener that calls `c()`, tags the layout with "-0" so the reload's failure counts as a retry, and reloads after a 500 ms wait. It then passes the options to `statefulLayout.b(...)`. From what the listener does, `c()` on StatefulLayout is probably showLoading. Here `b(...)` shows a custom state.

I'll map each member to the named API. The options class becomes CustomStateOptions, configured with message(), image(), buttonText() and buttonClickListener(). I'll call showLoading() and showCustom() on the layout. The tag-setting order and the 500 ms wait stay exactly as they are, so retry counting doesn't change. The same renames are needed wherever the old names appear: ShowErrorState, ShowLoadingState and WithTransformer (`c = true` becomes loading(), `a()` becomes showContent()). They also appear in TotalLoadErrorHandler, in the activities that call `stateSf.c()`, and probably in the picker listener and builder usages that switch to the library types. A test should check that a retry click shows loading and sets the "-0" tag before reloadCallback runs.